Submitting the manual-input form with a field holding only "." or "-" fails on parsing instead of being refused. Such input should get a "请输入正确的数值!" message, like an out-of-range value, without going on. Opening the result screen for a user with no reports should close it with "获取录入结果失败".

In ManualInputActivity's validation, each non-empty field goes straight into Double.parseDouble, or Integer.parseInt for the pressure fields. A lone "." or "-" passes the empty check but throws NumberFormatException. So a half-typed value fails on submit instead of being refused. I will put all the range and pairing checks in one try block and catch the parse failure. The catch shows "请输入正确的数值!" and returns false, so submit stops the same way it does for an out-of-range value. One block around everything is simpler than guarding each parse. It covers the T, Z, height, weight and pressure fields alike, and each existing message and bound stays as it is.

For the result screen, a user whose ID card has no reports probably gets a reply the activity cannot use. I still need to check how ManualInputResultActivity handles that reply. The wanted outcome is that it finishes and toasts "获取录入结果失败". The tests should pin down two things. Entering "." in the T field and clicking submit shows "请输入正确的数值!" and starts no activity. Opening the result screen with ID card 310101199001010011 ends with the activity finishing and the failure toast.